The management tools need test coverage for two cases. VerifyDomain is given its passwords through a password file rather than on the command line. MAStopper is given a password flag but no agent address. The first should verify the repository, and the second should print its usage text.

The AgentTest covers VerifyDomain with "-w secret", which gives HADB-E-21079, and it covers an earlier consistent run. It does not cover the "-W" form, where the passwords come from a file. That file holds HADBM_RepositoryPassword and HADBM_AdminPassword entries. I want to rewrite the existing `file` with a wrong repository password ("other") and an admin password of "Secret". Then I check that `-W file url` still answers with a leading "0 " and ends with "Repository consistent". This probably pins down that the admin password from the file is the one used for the check, not the repository one. The exact host part of the output can vary, so I check only the prefix and the suffix.

For MAStopper, I want to call it with only "-w" and no value or target. That run should report exit code 0 with "Usage:", not fail or try to connect. Only then do I run the real stop.